DominoPresenterFactory still depends on the old TokenManager, the old gametype.GameType and the old balancetype.BalanceType. Neighbouring presenter factories, including EvbeTix, UnderAndOver and Fenlelia, already depend on UserManager, the games-model TorsaRiaType and the BalanceType nested in the balance module's BalanceDataSource. Because of that, the Domino factory no longer matches what the injection graph supplies, and the Domino presenter cannot be built alongside the others. The factory's provider fields, constructor, static helpers and createPresenter should accept the same types the other factories now use, so that Domino wires up again.

DominoPresenterFactory keeps one DaggerProvider per presenter dependency. Three of them are declared against types the rest of the presenter layer has moved off. One is DaggerProvider<TokenManager> held in tokenManagerProvider. Another is DaggerProvider<GameType>, imported from gametype, held in gameTypeProvider. The third is BalanceType imported from balancetype. These same types show up in the constructor parameter list, in a second method with the identical parameter list (probably the static create helper), and in the static createPresenter, which takes a TokenManager and a GameType directly.

The other presenter factories touched alongside this one now import com.melvorix.onexuser.domain.managers.UserManager, com.drarorix.gamesmodel.common.configs.TorsaRiaType and com.melvorix.balance.change_balance.data_sources.BalanceDataSource.BalanceType. If Domino keeps the old types, the module supplying these bindings will not satisfy it. The DominoPresenter constructor probably also expects the new types, which would make createPresenter fail to compile. The cause is plain: this factory was not updated with the others.

The fix is a type swap and nothing more. I change the imports, the two field declarations, both long parameter lists and the createPresenter signature. Parameter order stays the same, so the positional wiring into DominoPresenter stays correct. I deliberately keep the names tokenManagerProvider, tokenManager, gameTypeProvider and gameType even though the types change. Renaming them would spread the change for no functional gain. These names are internal to the factory, so callers never see them. EvbeTixPresenterFactory already documents that its field names do not follow their types, so a name/type mismatch is an accepted pattern here. Fenlelia's factory also switched its provider wrapper to javax.inject.Provider. I leave Domino on DaggerProvider, because no other dependency in this factory is changing and that wrapper is not the problem being fixed.

BalanceType needs care. Only its import changes; every declaration that names it stays as written. That works because the new import is the nested BalanceDataSource.BalanceType, which can still be referred to by the simple name once imported. I need to make sure no other BalanceType import remains in the file, since two would clash. The same check applies to GameType: the gameTypeInteractor parameter's type, GameTypeInteractor, is unrelated to GameType and stays as is.

Beyond this file, I need to check that DominoPresenter itself takes UserManager and TorsaRiaType in the same positions. I also need to check that the Dagger module for the Domino screen provides TorsaRiaType and the new BalanceType, and that no leftover caller passes a TokenManager into createPresenter. The other changed files suggest this is one coordinated migration, so any further Domino-specific consumers probably need the same treatment.

For testing, the main guarantee is compilation plus graph validation: the Dagger component that builds DominoPresenter must resolve. A focused unit test could build the factory with stub providers returning a UserManager, a TorsaRiaType and the new BalanceType. It would call get() and assert that a non-null DominoPresenter comes back. The test should also confirm that each provider is read once per get(), so the unchanged parameter order is actually exercised.